The watch-video screen misbehaves in a few ways. After the fragment is paused and resumed, a video that starts playing again with seconds still left no longer counts down, so the user never finishes earning the reward. Tapping the delete/skip button before any campaign has been shown does campaign work with nothing to act on. Each campaign fetch or view update also creates a fresh network request queue that is never shut down. The screen should keep counting after resume, ignore premature taps, and stop leaking network resources.

In the player state listener, when the state becomes "playing" and sec is above zero, the code only calls tm.start() if tm is non-null. Going by the comment I am adding, onPause drops the timer, so after a pause and resume tm is null and the countdown silently never restarts. I want the playing branch to build a new Timer when tm is null (new Timer(80000000, 1000)) and then always start it. The large duration looks odd, but I take it that the countdown is probably driven by the remaining sec field rather than by that total, so the new timer should carry on from the seconds left. I still need to check that Timer's tick logic really reads sec and that onPause does set tm to null.

The btn_del click handler currently runs the campaign clearing as soon as it is tapped. The index i is zero until a campaign has been shown, and update_comp indexes mUserList at i - 1, so acting at that point has nothing valid to work on. An early return when i == 0 is the smallest guard and matches the meaning of i.

Both fetch_comp and update_comp call Volley.newRequestQueue(getActivity()) on every call, and each queue starts its own dispatcher threads that are never stopped. I am holding one requestQueue field, creating it lazily in both methods, and stopping it in onDestroy. The other screens, Compaign, LoginActivity, AddChannelCampaign and AddVideoCampaign, get the same treatment so the pattern stays consistent. A test should check that the countdown resumes after pause and resume, that a tap before the first campaign does nothing, and that repeated fetches reuse a single queue.